Several binding classes, starting with FragmentExerciseDetailBindingImpl, set colors, drawables and view-id mappings with raw integer resource ids. Some also borrow the ad SDK's R class for shared values such as white. Those numbers only stay valid while the app's resource table keeps exactly the same layout. Any added or reordered resource can quietly give the exercise screen's buttons the wrong background, or break view lookups. The bindings should refer to the app's own named resources, so that the screens look and behave the same after every rebuild and no longer depend on a third-party SDK's resources.

Right now FragmentExerciseDetailBindingImpl fills sViewsWithIds with four bare integers mapped to binding indexes 11 to 14. Its rebinding logic picks the previous, next and confirm button styling from literal ids as well. The previous button's text color uses com.bytedance.sdk.openadsdk.R.color.white when isFirst, and otherwise a bare color id. Its background switches between two bare drawable ids. The next button uses one of two drawables based on isLast. The confirm button uses one of two drawables based on answered.

The problem is that these integers are not stable names. They match the current resource compilation, and they shift as soon as resources change. Nothing at compile time catches a mismatch, so the symptom would be a wrong color or background at runtime, or a view left out of the binding. Borrowing white from the SDK's R also ties this screen to that SDK's packaging. I could keep the numbers and add comments naming them, but that leaves the fragility in place. Importing com.lorriren.aylai.R and using symbolic references is the direct fix.

The main risk is mapping each number to the right name. The same drawable id serves as the first-question previous background, the last-question next background and the unanswered confirm background, which fits a disabled-button drawable, button_disabled. Another id serves both the non-last next background and the answered confirm background, which fits button_primary. The non-first previous background has its own id, likely button_outline. The accent color id is the same one the VIP dialog binding uses for its selected tab text, so it should become color_accent. The four view ids should become nsvRoot, tvAnswer, rvOption and linearLayout6. I still need to check each of these against the current resource table and not rely on inference. The isFirst and isLast logic, including the empty-list case where size - 1 is -1, stays as it is.

The same cleanup is needed elsewhere. The DialogVipBindingImpl tab colors and indicator, the FragmentMineBindingImpl avatar, VIP and not-logged-in drawables, and its app_name lookup (currently from com.qq.e.R) all need it. So do ItemVipTimeBindingImpl and ItemVipNumberBindingImpl, which should also switch their SDK R import to the app's R. A test should bind the exercise screen on the first, a middle and the last question, answered and unanswered. It should check that each button gets the expected drawable and text color, and that the four ids resolve to their bound views.